In the printer job class, every nested helper that turns a string into a character array crashes when it is handed an empty string. It throws an ArrayIndexOutOfBoundsException instead of returning an empty array, so any code path that feeds it an empty value fails. An empty string should simply come back as an empty array. Strings of exactly one character should still have that character transformed as they are now, and longer strings should keep their current handling. The fix should cover every copy of the helper in the class so that no path still crashes.

The class and its many nested classes each carry their own private static toXorChars(String). Each one calls toCharArray on the input, and when the array length is less than 2 it XORs element 0 with a per-class constant. The constants include '\u000b', 'X', 'y', 'k', '`', 'x', 'd', '\u001c', 'C', '\u000f', 'e' and '('. It then returns the array. Strings of length 2 or more pass through that branch untouched.

The fault is the bound. "Less than 2" covers length 0 as well as length 1. For an empty string toCharArray returns a zero-length array, the condition is true, and xc[0] is out of bounds. The only case the branch can handle is a single character, and the guard should say exactly that.

I will change each condition to xc.length == 1. I also considered an early return for an empty array, or adding a separate length check before the existing one. Both give the same behaviour but add lines to a dozen or more copies, and they leave a condition that still reads as if length 0 belonged to it. Writing == 1 states the intent directly, keeps each helper's shape, and is the smallest edit that is correct. I am not merging the copies into one shared method. Each copy uses its own constant, so unifying them would mean passing the constant around and touching every call site. That is a larger restructuring than this bug needs.

Edge cases. With length 0 the branch is now skipped and the empty array from toCharArray is returned, which is the wanted result. With length 1 the behaviour is identical to today, because 1 satisfies both the old and the new condition. With length 2 or more neither condition holds, so those strings are unaffected in either version. The only observable difference is that empty input no longer throws.

What else has to change: every copy of the helper in this class needs the same edit, at the top level, in the nested classes, and in the deeper nested ones. Missing one would leave a path that still crashes on empty input, so I will search the class for every occurrence of this "less than 2" check. Other files in the project probably contain the same helper pattern with the same bound, and those need a look and the same correction. The callers do not need to change, because the return type and the meaning for non-empty input stay the same.

A test should pin down three things for at least one of these helpers, ideally for several with different constants. Given an empty string, it returns a zero-length array and does not throw. Given a single character, it returns a one-element array holding that character XORed with the class's constant. Given a string of two or more characters, it returns the same characters as toCharArray would. The helpers are private, so the test probably has to reach them through reflection or through a caller that passes an empty value. The empty-input case is the regression that matters most.